When a course cover video has finished playing, or playback has failed, tapping the play button or the video surface does nothing useful. It tries to resume a stream that has already ended or errored, so the user cannot replay the video or retry after a failure. A tap in the completed or error state should start playback over from the beginning, the same way it does from the initial state.

Both the play button's click listener and the `onClickUiToggle` tap handler in `CourseCoverVideo` branch on `getCurrentState()`. `CURRENT_STATE_PLAYING` calls `onVideoPause()`, and `CURRENT_STATE_NORMAL` calls `startPlayLogic()`. Every other state falls through to `onVideoResume()`. The comment even says completion is expected to resume. That fallback covers `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR`, and in those states there is probably nothing left to resume: the player has reached the end or hit a failure, so the tap has no visible effect.

The fix is to send completion and error through `startPlayLogic()` together with normal. Pause, and any other state, keeps using `onVideoResume()`. I could instead special-case these states inside an overridden resume path, but both entry points already have the same three-way branch. Widening the fresh-start condition in both places keeps them in step, and both comments need updating to match. I'll keep the two handlers identical so the button and the surface tap never disagree.

Tests should pin down a few cases for both entry points. A tap after auto-complete restarts playback from the beginning. A tap after an error retries via a fresh start. A tap while paused still resumes at the current position, and a tap while playing still pauses.